Unconfirming a task that is not editable has no effect. The reset of the confirmation fields goes to the edit-copy table, but the task's row is often not there yet, so the update touches nothing. Also, when edit-copy rows are copied back into tblOutletTaskCompletion, the ExecutedSynced value is dropped. Unconfirming should work for non-editable tasks, and round-tripping through the edit copy should keep every column.

When isEditable is false, the unconfirm method rewrites its UPDATE to target tblOutletTaskCompletion_E and then runs it. Nothing makes sure the task's row exists in that table first, so the reset of Confirmed, ConfirmationDate, ConfirmatorId and the other confirmator fields can match zero rows. The class already has S_COPY_FOR_EDIT, which takes a [taskId] placeholder and probably copies the task's completion row into the edit table. I want to run it, with the task id filled in, inside the non-editable branch just before the UPDATE. That seems better than writing a second insert-or-update statement by hand, because it reuses the existing copy logic. I should check whether S_COPY_FOR_EDIT tolerates a row that is already in _E, for example through INSERT OR REPLACE, so that unconfirming twice does not fail on a duplicate key.

The INSERT ... SELECT from tblOutletTaskCompletion_E, probably the copy back into the main table, lists its columns explicitly and leaves out ExecutedSynced. Any round trip through the edit table therefore loses that flag. I'll add ExecutedSynced to both the column list and the SELECT list, in the same position in each, next to ActualAmount. A test should unconfirm a non-editable confirmed task and check that the _E row exists with Confirmed = 0 and null confirmator fields. A second test should copy a row with ExecutedSynced set back from _E and check that the flag survives.